The multi-person beauty comparison screen works, but its code is hard to read and keep in step with the other Discovery screens. The compressed image field is called `pressFile`, the skip flag is misspelled `isVideSkipped`, the compression helper `luBanPress` takes a file path in a parameter named `picUri` that hides the `Uri` field of the same name, the write-permission result sits in `albEx`, and the crop locals `h` and `w` hold the opposite dimension. The ad orientation is a bare `1`. Clear names are wanted here and in the sibling screens, with behaviour left exactly as it is.

At present this activity keeps the Luban output in `pressFile`. `status` goes to 2 in the same callback that sets it, and it is passed to `goReport` from five places (the tap handler, the ad load error, the close callback, the video error and the skip callback), while the report bundle reads the field directly. The comments around `status`, the retest button and the network failure all refer to `pressFile` too. The name reads like "press" rather than "compressed", and that is the word a reader has to keep decoding across the whole flow. The skip flag `isVideSkipped` is just a typo. It is set in `onSkippedVideo`, checked in `onAdClose`, and reset in `loadAndShowAd`.

The compression helper is the most misleading part. `luBanPress(String picUri)` receives the result of `FilePathNewUtil.getFileAbsolutePath`, which is a filesystem path, but its parameter shares its name with the `Uri picUri` field. Inside the method the field is shadowed, so `StringUtil.isEmpty(picUri)` and `.load(picUri)` act on the string path. Someone editing that method could easily assume they are touching the picked URI. I plan to rename the method to describe what it does (Luban compression) and the parameter to say it is a path. That removes the shadowing without changing which value is used.

In `applyStorageDynamicPermission`, `albEx` holds the `WRITE_EXTERNAL_STORAGE` check. Its Android 13 comment explains that it stays `PERMISSION_GRANTED` there, so it needs a name that says "write permission". The comment should be updated to use the new name. In the crop step, `h = picHeight*1.55` is assigned to `picWidth` and `w = picWidth/1.55` goes to `picHeight`, so each local is named after the dimension it is not. I'll name them for the cropped width and cropped height. The `> 1.55` comparison and the arithmetic stay exactly as they are. For `setOrientation(1)`, the comment already says vertical. Using the SDK's `TTAdConstant.VERTICAL` states that intent. I still need to confirm the constant is 1 and that `TTAdConstant` is imported here, so the request the SDK receives is unchanged.

I'm choosing plain renames over something broader, such as pulling the shared pick, compress and ad flow into a base class, even though the sibling activities clearly repeat it. This change is meant to be reviewable as zero-behaviour. The food, single-beauty and skin screens get the same names (`compressedFile`, `isVideoSkipped`, `lubanCompress`), so later consolidation can start from consistent vocabulary. All these fields are private, so the renames should stay inside each class. Every reference still has to change together, though, or the build breaks. I'll grep for leftover `pressFile`, `isVideSkipped`, `luBanPress` and `albEx` across the project, including comments, because several comments here describe state by field name.

The edge cases to watch are the ones where the rename could quietly change which variable is read. Inside the compression callback, `compressedFile = file` must come before `BitmapFactory.decodeFile` and the Picasso load, just as it does now. The method body must not accidentally pick up the `Uri` field once the parameter is no longer named `picUri`. The skip guard in `onAdClose` must still read the same flag that `onSkippedVideo` sets. Otherwise a skipped ad could run `goReport` twice, or never.

Since nothing should behave differently, a test should pin down the existing flow. Picking or shooting an image compresses it, sets `status` to 2, shows the retest button, and crops to the 1.55 ratio with the same width and height as before. The report bundle's `picUri` comes from the compressed file. The ad callbacks call `goReport` on load error, video error, finished close, and skip when `allow_skip_reward` is on. A skipped ad does not report again on close. Retest returns to state 1.